Nothing in the duel tests covers what happens when someone tries to accept a duel whose day is already over. When Elif opens such a duel and taps accept, she should see a "This challenge has ended" dialog, and she must not be added as a participant. This needs a test so the behaviour cannot silently break.

The fixture `duelOfMehmetAgainstElif` always builds a duel that Mehmet started two hours ago. It takes the current time as `now` and sets the start and creation time two hours before it and the end 22 hours after it, so the duel lasts a day. To get an ended duel I need to move that window into the past. The simplest way is a `hoursAgo` parameter that defaults to 2 and shifts `now` back by `hoursAgo - 2` hours. I shift the base time rather than rewriting each date formula. That keeps the relative layout of the start, end and creation fields intact, and probably whatever else in the fixture is computed from `now` as well. With the default the offset is zero, so the existing tests get exactly the same duel as before. With `hoursAgo = 30`, the start is 30 hours ago and the end is 6 hours ago, which is clearly past.

The new test signs in as elif.yildiz@renvirio.example by passing her address to `openChallenges`. It consents to Google Fit first, probably so the accept flow isn't cut short by a fitness-permission step. It then opens the duel, waits for "Accept the duel", and taps `btnAccept` inside `duelAcceptPopup`. It should pin two things. First, the dialog text "This challenge has ended" appears. Second, `duel.participants` still contains only `mehmet`, so a failed accept cannot leave Elif half-joined.